The "more" menu popup in the chat title bar has fallen out of step with the shared UI libraries it builds on, and it no longer compiles against them. The list setup, the adapter registration, the item binder, the menu button's click action and the per-corner rounding call all use names or signatures those libraries no longer offer. The popup has to build again while behaving exactly as before. It should show the same items with the same top, bottom and middle corner rounding, and a tap should still run the item's action after the popup starts to dismiss.

Right now the popup sets up its RecyclerView with `setLayoutManager()` and registers `MenuItemBinder` through an adapter method named `a`. `MenuItemBinder` extends a raw `LayoutBinder`, overrides a `getLayoutResId()` function and receives `RecyclerView.ViewHolder` and `Any` in `onBindViewHolder`. The click handler calls `item.onClickAction()`. The background rounding passes `ltRadius`/`rtRadius`/`rbRadius`/`lbRadius` to `roundCornersEach`. None of that matches the current shape of those APIs. The list DSL now offers `configureLinearLayout()`, and the adapter registers through `register`. `LayoutBinder` is generic over the item type and exposes `layoutResId` as a property. The button exposes its lambda through `getOnClickAction()`, and the corner helper takes `ltr`/`rtr`/`rbr`/`lbr`.

The same drift shows up in the title bar container that builds this menu, where the button argument is now `onClickAction`, and in the tooltip code, so this is one coordinated rename and not a local fix. I could leave the binder raw and keep casting inside. Making it `LayoutBinder<TextActionButton>` with a `KotlinViewHolder` parameter lets the signature carry the types instead. I'll leave the existing casts in the call to `bindItem` for now. They become redundant but they're harmless, and keeping them keeps this step mechanical.

The behaviour has to stay identical. The click still posts the action onto the item view and then calls `dismiss()`, so the action runs on a later frame once the fade has started. The rounding branches are unchanged. Position 0 rounds the top-left and top-right corners by 12dp. The last position, `adapterItems.size - 1`, rounds the bottom two. Every other row gets zero radii. With a single item, the `when` hits the 0 branch first, so only the top corners round. That was already true and I'm not changing it here.

A test should check that the popup builds and binds both title-bar entries. It should check that the first and last rows get the expected per-corner radii on their backgrounds and middle rows get none. It should also confirm that tapping a row dismisses the popup and then runs the action, so a changed getter name can't silently drop the call.